The identity action handler still gets its identity-verification history service from the central service locator, and still reads the remote signing account name through the old username getter. The rest of the code base is dropping these per-DAO getters for one type-keyed lookup. This handler needs to follow, so that it keeps compiling and behaves the same.

Today, once the verification loop ends, the handler flushes the history service it gets from `ServiceLocator.getInstance().getIdentVerifyHstryService()`. Later, when it builds the process URL, it reads the account name from `lPair.getSecond().getUsername()`. Elsewhere, remote signer, seal-and-sign, directory, OIDC and global-login code are all moving to `DaoFactory.getDao(SomeDao.class)`. DAO constructors are also moving from `(properties, requestContext)` to `(requestContext, daoConfig)`. So the locator getters here are probably on their way out. The account getter appears to be renamed to `getRemSigProvUsername()`, probably to make clear it is the provider-side login.

I am swapping in `DaoFactory.getDao(IdentVerifyHstryService.class).flush()` and the renamed getter, and leaving the logic alone. One risk is `flush()`. It only does something if the factory hands back the same instance that recorded the history entries earlier, and I still need to check that the factory caches instances. A test should confirm that pending history rows get written after the loop. It should also pin down the URL rules: the username is appended only when not pseudonymizing and non-empty, and LO=M is appended in every case.